The booking-detail screen identifies its network requests with bare numbers: 1026 for loading a private-training booking's details and 1025 for accepting it. The same numbers are repeated in the response switch, and other screens use raw codes in the same way. Any mismatch or collision between the code sent and the code handled goes unnoticed until runtime. Every request code should come from one shared, named source, so it is readable and consistent across screens.

Right now BookingDetailsPerAty calls request.getEducationDetail with 1026 and request.resultOfEducation with 1025. apiOnSuccess then switches on the same literals to tell the detail response from the accept response. Nothing connects each pair except that the numbers happen to match. BookingDetailsAty uses 1026 for the same detail call. Other activities use 1003, 1007, 1018, 1022, 1024, 1030, 1031 and 1032 in the same way. If someone picks a code already in use, or edits the call but not the case, the wrong branch runs or the response is silently dropped.

I'm importing com.android.network.APIKey and using its named constants in both the call and the case: RESULTOFEDATILS for details and RESULTOFEDUCATION for accept. The spelling of RESULTOFEDATILS is odd, but I keep it because it is the name the other screens use for this request. Switch labels need compile-time constants, so these must be static final ints. I'm choosing shared constants over per-activity fields so that one place shows every code in use, and sibling screens such as BookingDetailsAty share the detail key. The reject path probably has its own literal, which still needs a look. The values must stay numerically the same so behaviour does not change. A test should check that each request still lands in its matching apiOnSuccess branch, and that all APIKey values are distinct.